The war tests include a long scenario, peaceDemandsAreLimitedByTheScore, that pins the exact peace-treaty score arithmetic and the AI's accept/deny decision to the current balance values. Whenever peace scoring is tuned, it breaks even though nothing is actually wrong. It should be dropped so the war suite checks rules rather than current balance numbers, in line with similar rule-pinning tests elsewhere.

The test starts a game as civ 2 and declares war on 6. It places civ 2 armies in provinces 6 and 10 and a civ 3 army in 7, then opens the peace treaty. It asserts that civ 2's score equals exactly PeaceTreaty_Data.PROVINCE_VALUE and expects demanding 6 and 10 together to be denied. It checks that 7, held by civ 3, cannot be demanded, then drops 10 and expects the demand of 6 alone to be accepted, with 7 staying with civ 2. Every step depends on how occupations on both sides add into the score and where the acceptance cut-off sits. Its own comment calls the two demands "worth 20", a balance figure rather than a rule. I could rewrite it with computed values, as the budget test now derives its upkeep line from Game_NextTurnUpdate.getMilitaryUpkeep_Total. But here the whole point of the scenario is a single threshold crossing, so a computed version would only mirror the implementation. Removing it is cleaner.

I'll leave the neighbouring tests unchanged, including the truce and diplomacy-points one that follows. After removal I need to check whether clickDemand, the PeaceTreaty_Data import or the Menu_InGame_PeaceTreaty references become unused, and tidy them if so. What must hold afterwards is that the war suite still compiles and the remaining tests pass unchanged.